The bonus data classes no longer match the current core time-zone API and Kotlin extension conventions, so their Copenhagen-zone date conversion needs updating. The wanted outcome is that transaction dates and bonus creation times still convert to Instants in Copenhagen time.

Right now AccountBonusTransactionDetail.getDate() calls toInstant2 as a plain function, passing the raw date and CoreTimeZones.copenhagenZone. BonusItem.getCreatedAt() does the same with createdAt. I am switching both to the zone accessor getCopenhagenZone() from core.services and calling toInstant2 as an extension on the LocalDateTime. I keep the shape of each getter the same. The fields are nullable, so I add a `!!` on the receiver. A missing date will then throw at that call, and the exact failure needs a look at how the old toInstant2 handled null. I think this is acceptable because a transaction without a date is malformed input. It still needs a look whether the API can actually leave these fields out.

The mapper to BonusStatementItem also has to follow the new shape. It now uses getDate() and getCreatedAt() instead of the raw fields. It also renames the constructor arguments, moves the Amount import to core.model.domain, and adds null handling. A test should fix a known LocalDateTime in winter and in summer and check that the Instant reflects Copenhagen's offset. It should also document what happens when the date is null.